The component implementation inside SubscriptionComponentFactory exposes its provision methods under names that don't match what they return. getDispatchers hands back an AnalyticsLogger, getNetworkProvider a BillingManager, and getBillingClient a ContainerStateProvider. These names no longer line up with the methods the component contract declares, so the @Override methods don't implement it and the class can't satisfy its interface. The provision methods need names that match the declared contract, so the component builds again and consumers get each dependency under the expected name.

Today the nested component class in SubscriptionComponentFactory forwards a series of getters to a `dependencies` object. Each one wraps the result in `dagger.internal.Preconditions.checkNotNullFromComponent`. The outward names of these getters mirror the names on `dependencies` rather than the types they return: `getDispatchers` returns `AnalyticsLogger`, `getPremiumRepository` returns `GarviVoSourceProvider`, `getAnalyticsTracker` returns `PremiumParams`, `getUserRepository` returns `UpgradeStoreProvider`, and so on. Every one is marked `@Override`. If the component interface declares these provisions under different names, each annotated method fails to override anything and the interface's abstract methods stay unimplemented. That is the breakage I'm addressing.

The fix is to rename only the overriding side so it matches the contract. `getDispatchers` becomes `getAnalyticsLogger`, `getNetworkProvider` becomes `getBillingManager`, `getDialogRouter` becomes `getVelvoNixDialogStarter`, and `getPremiumFeatures` becomes `getSynoNixNavigation`. The same goes for the provider and container-fragment-builder names for the LanveRa, SolleRa and Upgrade entries, with `getPremiumRepository` now naming the `PremiumParams` provision. The bodies stay as they are and keep calling the existing `dependencies` getters (`getDispatchers()`, `getNetworkProvider()`, `getBillingClient()` and the rest). Those belong to the dependencies type, which I'm not touching. I could instead rename the interface methods to match the old names here, but those names describe the wrong things. Other consumers probably already call the interface's names, so bending the contract to fit this class would spread confusion rather than fix it.

One subtlety is that `getPremiumRepository` survives as a name but moves from the `GarviVoSourceProvider` method to the `PremiumParams` one. I have to make sure there aren't two methods with that name and that the return type matches what the interface expects for it. I also need to check that every renamed method exists with exactly that signature on the component interface, including `getSolleRaContainerFragmentBuilderProvider` and `getLanveRaContainerFragmentBuilderProvider`. Methods outside these hunks that I'm leaving alone still need a glance to confirm their names already line up. Any code that called the old names directly on this concrete class probably needs a look too, though callers normally go through the interface.

A test should build the component with a stub dependencies object and assert that each renamed getter returns the same instance the corresponding `dependencies` getter supplies. For example, `getBillingManager()` should return what `getNetworkProvider()` provides, and `getPremiumRepository()` should return the `PremiumParams` instance. It should also check that a null from a dependency still makes the getter fail via `checkNotNullFromComponent`, since that behaviour is meant to stay the same.